Swiping through Shiva Purana stories on the detail screen loads the wrong story. The lookup matches the title column against the page number, so pages usually find nothing or the wrong row. Share also keeps sending the story the screen was opened with, not the one on screen. Swiping should show the story for that page, and share should send that story's title and text.

In PuranDetail, onPageSelected calls loadPurans(position + 1), and loadPurans runs "SELECT * FROM shivapuran_katha WHERE title=" plus the index. It compares the title text with a bare number, so only a row whose title literally equals the page number matches, which is almost never. The page-to-position helper already treats the page as the id minus one, with an unknown id opening the same page as id 1. So the query should match id, not title. Once that is fixed, the share fields storyTitle and storyDesc still hold whatever the activity was launched with, because nothing updates them on a page change. I assign them from the first loaded story in onPageSelected. The same two mistakes probably exist in the avatar and jyotirling detail screens, and they need the same fix.

One edge case: if a page has no matching id, get(0) throws. The pager and the table should line up one to one, so I accept that risk rather than quietly sending stale text. I also close the cursors in loadPurans and in the position lookup, since both leak today. A test should open a detail screen, move the pager to a different page, trigger share, and check that the text begins with that page's title followed by a newline.